Across the editor and camera UI code, view lookups are wrapped in casts that the compiler no longer needs, because findViewById now infers its return type. This clutter hides the real intent. The lookups in FilterNameEditor should read cleanly, with behavior unchanged.

In FilterNameEditor, the filter name view is cast to TextView after parentView.findViewById(R.id.filter_name). The control area is cast to ViewGroup after frameLayout.findViewById(R.id.controlArea). Since findViewById is generic, the target type already picks the return type, so both casts are noise. Dropping them leaves the same runtime check: an unexpected view type still throws ClassCastException at the assignment. A null result still flows into the existing null guards that return early. I keep the explicit (BaseSticker) cast on parameter, because that one is a real narrowing and is not a view lookup.

This is part of a wider cleanup. PhotoUi, FilterControls and GradEditor get the same treatment, along with clearer parameter names and named constants. Probably there are further files, so I should check any remaining findViewById casts. No behavior changes, so the existing tests only need to still compile and pass. Nothing new needs pinning.